The camera controller interface is getting plainer method names, including the ones used to attach and detach a camera listener. The take-picture fragment still calls the old listener methods. It has to follow so the project builds and the listener still attaches and detaches at the same points.

Right now the fragment builds its controller through CameraSdkTool.createCameraController, then registers cameraListener with addCameraListener. In s_() it calls removeCameraListener before it deals with magicFaceController. The interface is moving from legacy names to cleaner ones: pause2 becomes pause, isFrontFacing becomes isFrontCamera, focusAt becomes focus. The listener pair probably becomes setCameraCallback for attach and swapCameraCallback for detach. NewCameraFragment already uses that pair in the same roles, and its releaseCamera calls swapCameraCallback at the point where it detaches listeners.

I'll call the new names directly rather than keep the old methods as shims, since the point of the rename is to drop the old surface. The name swapCameraCallback reads like "replace" rather than "remove". I still need to check in DaenerysCamera that passing the current listener really detaches it, so no callbacks reach this fragment after s_(). I should also look for any other old names this fragment uses, such as isFrontFacing or setFlashMode2. A test should pin down that the listener is registered once on setup and gets no events after s_().